On the login screen, if requesting an SMS code fails on the server side (for example an HTTP 500), nothing test-covered guarantees that the user learns about it. The user should see the failure, with its HTTP status, so they know the code isn't coming.

The login tests already cover sending codes, refusing bad input and password login. None of them cover the case where the send-code endpoint itself answers with an error. Tapping `codeText` with a valid phone posts to "/api/sms/login.send.new". If that call fails, the page should surface the failure rather than stay silent. I still need to check the send-code path in `LoginActivity` and confirm it passes the HTTP error through to a toast.

I'll use the existing `ShopServer.answerOnce` to make that endpoint return 500 with an empty JSON body once. Then I set a phone number and click `codeText`. The test waits, since the request is asynchronous, until the latest toast starts with "HTTP 500". I match on the prefix rather than the exact string so the test pins down the status and doesn't depend on the rest of the wording. This is a new test next to the others; probably no production change is needed if the error already reaches a toast.